Across the project, the divider orientation enum from the BRV library is imported under the alias `Orientation`, so call sites read `Orientation.VERTICAL`. That short, generic alias hides where the type comes from and could be mistaken for other orientation types. Files should refer to `DividerOrientation` by its real name.

In this fragment the imports bring in `com.drake.brv.annotaion.DividerOrientation as Orientation`, and the item-decoration block inside `setupItemDecoration` calls `setOrientation(Orientation.VERTICAL)`. The alias is the only reason the shorter name resolves. A reader sees a bare `Orientation` and has to scroll up to learn it is the BRV divider enum, not something from Android or the layout manager. The same aliased import shows up in many list screens, popups and view models, so I want to drop it everywhere at once and keep the codebase consistent.

The fix is mechanical. I import `DividerOrientation` directly and qualify the one use as `DividerOrientation.VERTICAL`, which keeps behaviour identical. I am not touching the package spelling `annotaion`, since that is the library's own path. The other aliases in this file, such as `showListWithEmpty as showEmptyList`, stay as they are. Before I finish I still need to check that `DividerOrientation` does not clash with any other import in this file, and grep for any remaining `Orientation.` references that depended on the alias. A compile of the affected modules is enough to confirm it.